Throughout the activities, toast calls pass the raw integer 1 as their duration instead of Android's named Toast duration constant. Lint flags these calls, and a reader has to know what the bare number means. All these call sites should use the named long-duration constant, so the code is clearer and passes static checks. What users see must stay the same.

In MiddleSchoolActivity, each toast in the network callbacks (the onError branches and the non-success message branches) calls Toast.makeText with a literal 1 for the duration. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is readability and lint, which expects one of the annotated duration constants rather than a bare int. The same pattern appears in TheReportedLossActivity, TheReportedLossItemActivity, AddOutIibrarylActivity, SendCountActivity and SupplyOrderActivity. So I'll replace every literal 1 with Toast.LENGTH_LONG across all of them, not just this file.

I could wrap the toasts in a shared helper, since the error-handling blocks are nearly identical everywhere. But that would alter structure and needs a place to live, so I'll keep it to a constant swap. The text, the App.isBug gating, the App.getAppContext() context, and the page = reduction rollback all stay exactly as they are. I need to keep LENGTH_LONG rather than LENGTH_SHORT, because switching to short would shorten the messages users see. There isn't much here to test with a unit test. A lint run showing no wrong-constant warnings on these calls, plus a manual check that the messages still show for the long duration, is enough.